Since the platform's adapter and service lookups became generic, our code still casts every getAdapter and getService result to the type it just asked for. These redundant casts raise compiler warnings across many classes and clutter the code. We want them gone, with no change in behaviour.

In this class, the toggle action gets the editor input's IResource by calling getAdapter(IResource.class) and then casting to IResource. The marker lookup that compares keys calls getAdapter(PKey.class) and casts to PKey. Because getAdapter is generic in the class argument, it already returns the requested type, so both casts add nothing except a warning. I drop each cast and leave the call as it is. Nulls are unaffected: a bookmark that cannot adapt still yields null, and pkey.equals(null) stays false.

The same pattern runs through many other classes. It appears on IAdaptable.getAdapter, IAdapterManager.getAdapter, workbench getService, and the site's getAdapter for the progress service, so I clean those up in one pass. Casts on other expressions, such as an already-typed local, are just as redundant and can go too. Casts that genuinely narrow the type must stay, for example the one on createExecutableExtension. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.